The logged-in user's profile is still handled through the old LoginUserBean type in the pay-password settings screen, while the rest of the app moves to the shared UserInfo entity. After a pay password is set, the screen should update and save the stored user the same way the login and profile screens do, so there is one user model.

Today MineSetPayPwAty handles the response to request 0 by reading UserManger.getUserInfo() into a LoginUserBean. It then calls setIs_paypwd("1") on it, saves it back with setUserInfo and logs the flag. UserManger is moving to com.altenix.medicaluser.entity.UserInfo, and the login, settings and profile screens are switching with it. If this screen still expects LoginUserBean, the types no longer match. I could wrap or convert between the two beans, but that keeps two models of the same user alive. So I only swap the import and the local variable's type, and keep the same read, modify and save flow.

This relies on UserInfo offering setIs_paypwd and getIs_paypwd under those names. That is probably true, but I still need to check it. Other screens that use LoginUserBean also need a look. A test should check that after request 0 succeeds, UserManger.getUserInfo().getIs_paypwd() returns "1".